The category bars for players and teams (shot, attack, defence, off the ball, love) get their per-category values from several differently named helpers, such as pointsForCategory, getStatValue, calculateViewPointWeight and scoreFor. Some screens also set the bars through their own setter variants. The same idea is spread over many names, so it is hard to tell whether every screen computes a category's value the same way. One shared way to get the summed points for a category is wanted, used the same on every bar screen, so that the bars stay consistent and can be maintained in one place.

In this view holder, when the player has season points, the first five bar segments get their weights from ViewUtils.pointsForCategory(player.getSeasonPoints().getPoints(), category), one call per StatCategory. The sixth segment takes the gap, maxRating minus the season total, so every player's bar shares one scale. The other branch hard-codes the weights, with mView6 at 1 and mView5 at 0, and I leave it alone. Other adapters do the same job with getStatValue, calculateViewPointWeight and scoreFor, and set the bars through setBarValue, setProgress, setBarWeight or setWeight. These are separate code paths for what is probably one computation: summing the points whose category matches.

I want that summation to live next to the point data as a static PointValue.sum(points, category). It belongs with the model, not in ViewUtils, because it is data logic and not view logic. Here the change means importing app.data.model.PointValue and swapping the five calls. ViewUtils.setWeight already handles weights in this file, so the setter does not change. The mView6 gap calculation stays exactly as it is. The other adapters move to PointValue.sum and setWeight in the same way.

The edge cases to check are empty or null point lists and categories with no entries. sum should probably return 0 for those, but I still need to check what the old helpers returned so that nothing changes. The old helpers may become unused and could then be removed. A unit test on PointValue.sum should pin down summing over several entries of the same category, skipping other categories, and the empty-list result.